In the vocabulary picker of the report info screen, tapping a semester does not let the user choose a catalog. The popup closes immediately and, using the same row index as the semester, silently loads whatever catalog happens to sit at that index, or nothing at all if it is missing. The wanted behaviour is that choosing a semester keeps the popup open and lists that semester's catalogs by name. Then the user can actually choose the catalog whose two- and four-character words get loaded.

Today the POPUP_WINDOW_TYPE_VOCABULARY_SEMESTER branch sets type to the catalog stage and stores selectedVocabularySemester. It then reuses the semester index i to pick a catalog. If that catalog and the semester both have names, it writes them into tv_spinner_content, clears wordList and calls loadTwoAndFourData. In every case it dismisses the popup. So the catalog stage is set but never shown, and the data loaded depends on a coincidence of positions.

My plan is to keep the popup open on a valid semester. I will refill stringList with the semester's catalog names and call adapter.notifyDataSetChanged, so the same list now shows catalogs. The loading and spinner text then belong to the catalog branch, which probably picks by position from selectedVocabularySemester.getCatalogs(). Because of that, names shown and catalogs must line up. I will drop null or empty-named catalogs from the semester's list with an iterator rather than just skipping them in stringList. I am wrapping remove in a try/catch because the catalogs list might be unmodifiable, depending on how it is parsed. That point still needs a look, since if removal fails the positions drift again.

I am guarding against a null semester or null catalogs up front. If that check fails, or i is out of range, the popup is dismissed instead. One edge case is a semester whose catalogs are all empty-named: it shows an empty list while type is already the catalog stage. A test should check three things. First, selecting a semester shows exactly its named catalogs in order. Second, it should check that choosing the nth shown entry loads the matching catalog id. Third, a semester with null catalogs should close the popup.